Single-argument callbacks across the app are typed with the project's own interface, Z2.c_2, whose method is l. They cannot be passed to or received from code that expects Kotlin's standard one-argument function type. Callbacks should use the standard type so they work with ordinary Kotlin function code.

In this callback class, the value remembered through chipComposer for the row content is cast to Z2.c_2 and kept as rowBuilder. Other files are switching their implementations from Z2.c_2 to Function1, with l renamed to invoke. Examples are ToStringLambda, FileItemAction, ResetCallback and EnabledCallback. Consumers such as FilterPredicate, ClickAction and DropdownLazyItem now cast to Function1 or store one. If this cast stays on Z2.c_2, it probably fails with a ClassCastException as soon as the remembered object implements only Function1. So I change the local type and the cast to Function1 and add the import.

I could keep Z2.c_2 and make it extend Function1. That would leave two names for one concept, and the other files drop it, so I follow them. Whatever rowBuilder is passed to next still needs a look to make sure it accepts Function1. A test should render the chip rows and confirm that the remembered builder casts cleanly and still produces the row.